The leave and venue fragments still call the older helper classes: the "2"-suffixed toast and error-handler utilities, the old session singleton and the old network request class. The project has settled on one set of these helpers, and every call site should use it. Otherwise two parallel APIs stay alive, imports keep pulling in both ToastUtil and ToastUtil2, and anyone reading a fragment has to guess which variant is current. Move these fragments onto the consolidated helpers without changing what users see: the same toasts, the same validation order, the same requests and the same error display.

Right now this leave-creation fragment mixes generations of helpers. It imports both ToastUtil and ToastUtil2 but shows every message through ToastUtil2.show. These include the "图片最多选择9张" limit when listImages reaches 10 entries, the four required-field checks in onSubmit, the class-admin arrangement check, and "提交成功". It reads the token from AppSession.getInstance().getToken() in the image and audio uploads, in getLeaveRule, in the create-leave request and in doGetLeaveTypeStatRequest. It builds both requests with NetRequest and sends errors through ErrorHandler2.showException.

Nothing here is broken at runtime. The problem is the duplication. The codebase now has a single set of helpers: UserSession for the session, ApiRequest for requests, ErrorHandler for exceptions, and the plain ToastUtil for messages. Keeping the old names in some fragments means two APIs to maintain and two to read. The companion fragments (the venue apply screen, the second leave-create screen, the daily export screen) need the same treatment, and a few more files need it too, so I'm doing them together.

I'll make this a pure rename at each call site. The arguments, control flow and string literals stay exactly as they are. I considered adding a thin adapter that keeps the old class names delegating to the new ones. That would leave the ambiguity in place and only hide it. Call sites here use the same method shapes, such as getToken(), showException(context, e), a request(...) with baseUrl, "/index.php", params, TaskType.POST and TaskCacheType.UN_READ_CACHE, and setLoadingType(LoadingType.UNSHOW), so swapping the class names is enough. The ErrorHandler2 mention in the onError comment should also change to ErrorHandler, so the comment about codes "201" and "202" stays accurate.

There are a few details to watch. This fragment calls ToastUtil.show, but the venue and leave-create-2 fragments call ToastUtil.showToast. The consolidated ToastUtil therefore probably has to offer both methods, and I need to confirm that before relying on it. After the rename, the import block names ToastUtil twice. Java accepts a repeated single-type import of the same type, so it compiles, but it is redundant and worth tidying. The JsonCallback signatures (onError with msg and response, onSuccess, the failure path that throws ServerFailedException with "202") must match what ApiRequest expects. I'm assuming the callback type is shared, but I should check it. The raw-typed ApiRequest in doGetLeaveTypeStatRequest mirrors the existing raw NetRequest, so its generics behave the same.

Beyond these fragments, every other user of AppSession, NetRequest, ErrorHandler2 and ToastUtil2 needs the same rename. Before the old classes can go, I have to search the whole project for leftover references, including any that reach them by reflection or through XML. UserSession also has to expose everything callers use: getToken, getUid in the venue screen and getFirstDepartment in the second leave-create screen, with the same return types.

A test should show that behaviour is unchanged. On submit, a missing type, description, begin time or end time still produces the same message in that order. The class-admin check still fires only when isClassAdmin is "1" and the toggle is checked. A batch of images still stops adding at 10 entries. The create-leave and leave-type requests still carry the token from the session. At a minimum, the build has to pass with no references to the old class names left.